The used-car publish screen no longer compiles against the shared base and widget libraries. Those libraries renamed the event center's package, the grid image adapter's add-picture callback, the bottom list dialog's item callback, and the base activity's keyboard-hiding helper. The screen has to build again and behave exactly as before. Adding photos, choosing a condition from the quality dialog, and hiding the keyboard on submit should all work as they did.

This activity still imports EventCenter from lib.work.app.core.event.bus. It creates GridViewImageAdapter with an OnAddPicClickListener and overrides onAddPicClick, which calls choosePictures. It gives the quality BottomListDialog a BottomListDialog.OnItemClickListener with onItemClick(content, position). At the start of submitPublish it calls hideSoftKeyboard. The sibling screens such as ATUsedCarSearch and ATSearchMechanic are moving to app.config.event.EventCenter and hideInputMethod. That points to the shared API moving as a whole, so this file has to follow.

The fix is a rename only. I switch the import to app.config.event.EventCenter and implement OnAddClickListener.onAddClick. I implement OnItemSelectListener.onItemSelected with the same (String, int) parameters, and I call hideInputMethod in submitPublish. The method bodies stay as they are. The quality handler still writes the label into qualityText and looks up the value by the same index, so the pairing of list and values is unchanged. setOnItemclickListener keeps its odd casing, so I leave that call alone. A compat shim in the base classes would keep both names around, but the other screens are already using the new names, so I do not add one. Other callers of the old adapter, dialog and keyboard helper probably need the same edits and still need a look. A test should check that picking a quality entry sets its label and the matching value, and that tapping the add tile opens the picture chooser.